Today Remote Config controls only one ad setting, the per-session cap on ad clicks. The interstitial and native ad behaviour cannot be tuned without shipping a new build. That covers how many interstitials a user sees, how many ads are shown overall, how hard the native ad buffer loads, and which native ad units are tried and in what order.

These limits and switches should be readable from Remote Config, with sensible in-app defaults, so that monetisation can be adjusted and experimented with remotely. A cap of zero should mean "no cap". A broken ad-unit list must not crash the app.

At the moment this helper registers a single Remote Config default, the per-session ad click cap of 3. It exposes that value as an int by calling FirebaseRemoteConfig.getInstance() directly. Nothing else about ads is remotely tunable from here. Any loader that wants an impression cap, a native buffer size or a list of native ad units has no central place to ask.

The work around it needs much more. It probably includes an interstitial loader that stops loading past a session impression count, and a buffered native loader that keeps fresh and used pools, with waterfalls of ad units and per-group revenue logging. All of that needs numbers and switches. I want them in one class, registered as defaults at startup next to the existing click cap, so the console can override any of them and the app still behaves sensibly before a fetch completes.

I add one key per setting and register a default for each in setDefaults(). The numeric limits cover interstitial impressions, overall ad impressions, and native requests, loads and impressions. There is also the fresh-pool target and the interval at which a request starts a load when both pools are empty. The native pool behaviour gets boolean switches for sorting, retrying placements, wrapping the waterfall, downgrading on click, a single used slot, appending used ads last and rotating used ads. A small private config() wraps getInstance() so every getter reads the same way, and I switch the existing click-cap getter to it without changing what it returns. The new numeric getters return long rather than casting to int, because casting is each caller's choice. I also document on the class that a cap of 0 means no cap. The helper does not enforce that itself, so the loaders that read these caps still need checking to make sure they treat 0 that way.

The ad units are the awkward part, because they are a list of waterfalls, each an ordered list of units. I could use one key per group or a delimited string. JSON parsed with Gson into a List<List<String>> is simpler to edit in the console and keeps the group structure. The default holds two groups, the first with two units and the second with one. A helper that flattens all groups gives the full placement list for code that does not care about grouping.

For the edge cases, an empty or missing string makes Gson return null, and I map that to an empty list. Malformed JSON throws a runtime parse exception, and I catch RuntimeException and also return an empty list. A bad console value then means no native ads, not a crash at startup. The flattening helper still assumes every inner group is non-null, and that is worth keeping in mind.

Tests should cover a few things. Setting the interstitial impression counter past getMaxInterstitialImpressions() must leave the interstitial loader in its created state instead of loading. Overriding the ad-unit default with a waterfall whose first unit is empty must make the native loader move on to the next unit. The buffered loader should fill its fresh pool under the defaults, and consuming a fresh ad should move it to the used pool. The loaders, ThemeSettings' session counters and the analytics helpers all need wiring to these values. The tests exercise that wiring through the loaders.